The like icon in the attention feed item is chosen with hard-coded integer resource IDs, not named resources. Those raw numbers only stay valid while the generated resource table stays the same, and they hide which drawable is meant. The liked and not-liked icons should be referenced by resource name so they stay correct when resources change.

In AttentionItemViewHolder the like count's left compound drawable is set in two places: when binding a DynamicTrendsBean from its is_like flag, and in the like-request success callback from resultLike, but only if the bound bean is still the same object. Both calls pass the literals 2131623981 and 2131623979. Values like these are assigned by the build, so any added or removed mipmap can shift them. The icon would then silently point at the wrong image or fail to resolve. I'm replacing them with R.mipmap.btn_dynamic_item_zan_selected_20 for liked and R.mipmap.btn_dynamic_item_zan_select_20 for not liked. That keeps the same mapping the numbers appear to encode, so the behaviour doesn't change.

The same pattern appears elsewhere. DynamicDetailActivity uses these two numbers for its like icon and other literals for layouts, strings and empty-view images, so I'm converting those too. I'm also checking that each file imports the app's R class. A rough check is to bind an item with is_like true and with it false, confirm the matching icon shows, then tap like and check the icon flips only while the holder still shows that bean.